The Scaffold content lambda for the contract transaction details screen still treats its first argument as the custom ScaffoldContentScope type. That type no longer matches what the scaffold hands to its content. The lambda should accept the standard Compose padding value, so the screen builds and renders its content section correctly, the same way the other screens do.

Right now the synthetic lambda's invoke casts its first argument to ScaffoldContentScope and then forwards it, along with the captured loan model, dark-theme flag, contract name and event callback, to ContentSection$lambda$0. The scaffold content slot is moving to PaddingValues across several screens, including the plan activation agreement and add-note content. If only the receiving function changes, this call would no longer compile, because it would pass a ScaffoldContentScope where ContentSection$lambda$0 expects PaddingValues. So the cast has to change to PaddingValues, the import has to be swapped, and ContentSection$lambda$0's parameter type has to change with it. The parameter keeps its contentScope name.

I'm not adding an adapter that wraps PaddingValues back into a scope object. That would keep a parallel type alive for no benefit when the sibling screens are converting directly. ContentSection$lambda$0 still null-checks contentScope, so that guard carries over unchanged. I should probably look at whether anything else still references ScaffoldContentScope. A test should render the screen inside the scaffold and confirm the content section composes without a cast failure.